The transaction dispatcher in ClientApiStub is hard to read and review. A5 declares a dozen result variables at the top, named after their types (wj, xq, dp, nr, ts, wp, cj, il and so on), and the switch cases assign into them. A reader cannot tell what a case returns without checking which create method fed which variable. The ad task classes call their AdFactory "manager", which is confusing next to the real ad managers. I want each value named for what it holds and scoped to the place it is used. No Parcel layout or dispatch behaviour may change.

A5 reads the arguments for each transaction code from the Parcel and calls the matching ClientApi method. It calls Fd.h(data) after the last read, then writes the no-exception marker and the result with Fd.e. The results go into variables declared once at the top of the method: adManager, dp, nr, il, xq, ts, cj, versionInfo, wj, wp, adLoaderBuilder and adOverlay. Most of these names repeat type names that are themselves unclear, so "Fd.e(reply, wj)" says nothing about what goes back to the caller. The shared adManager is assigned in several cases (1, 2, 10 and 13), so the variable suggests a link between those cases that does not exist.

Every case already has its own braces, and locals such as wrapper, adUnitId, adapterCreator and clientVersion are declared inside them. So I can drop the method-level declarations and declare each result in its case, named for the method that produces it: nativeAdMapper, adInspector, headerBidder, overlay, nativeAdMapperView, rewardedAd, rewardedVideoAd and nativeAdLoader. I keep adManager, versionInfo, adLoaderBuilder and adOverlay as they are, since those names already say what the value is. The declared types stay exactly as before, including the lowercase ones such as wj, nr, ts and wp. Renaming those types is a much larger change across the project and does not belong here.

I considered keeping the top declarations and only renaming them, which is the smallest edit. But the shared slots are the real problem. They keep each variable in scope across every case, including cases that never assign it. Case-local declarations make each case self-contained, like its argument locals already are. Once the top block is gone there is nothing left for the new names to shadow.

The comments in A5 describe the contract, and it must stay byte-for-byte the same. The order of reads, the Fd.h call after the last read, the position of writeNoException after the implementation returns, and the case numbers all remain untouched. Only the variable holding the result changes. Code 10 still reads no adapter creator. Code 16 still reads the callback after the version int. If an implementation throws, nothing is written to the reply, as before. Some cases, such as 3, 4, 5 and 7, still need a look to confirm they never relied on one of the removed top-level variables.

The same naming problem is in the task classes. BannerTask, InterstitialTask, AppOpenTask and SearchTask each keep their AdFactory in a field called manager. I rename the field and the constructor parameter to adFactory in all four and keep the Objects.requireNonNull check on it. BannerTask.createAdManager also copies most of its fields into locals before making one call. I inline those reads so it matches the other tasks. The type arguments stay as they are: 1 for banner, 2 for interstitial, 3 for search with a null adapter creator, and 4 for app open. Any other code that reads the manager field of these tasks probably needs the same rename, and I will search for it.

Tests should pin the wire behaviour, not the names. For each code, the test builds a Parcel in the documented order, calls A5 against a stub whose create methods return known objects, and checks that the right method got the right arguments. It then checks that the reply holds the no-exception marker followed by that object. One case should throw from the implementation and confirm the reply stays empty. For the tasks, a test can check that a null factory is still rejected and that createAdManager passes its type number and fields through unchanged.